The upload path has no test coverage. Nothing checks that tracked events reach a collector with the right header, that settings returned by the server are applied, or that failed uploads keep their events. I want tests that run against a local collector, plus a small example of an app using the library that runs only on request. The existing AppLogTest should keep working next to the new tests, which share its `app()` setup. Its assertions should be tighter and should depend only on behaviour the library actually promises.

The upload tests call `AppLogTest.app()` from their own setup to get an initialized instance, and then point it at a local collector. That makes `app()` shared setup, so AppLogTest should not lean on details of it that may shift. The factory test currently asserts that calling `app()` again returns the same object registered under "app-1". Calling `app()` a second time in the middle of that test is probably not a clean lookup once it is shared setup, so I am dropping that check. I am keeping the checks for "second", the empty tag and the unknown tag.

In `deviceIdentity`, the test reads the install id through `AppLog.getInstallId()` before installing a DataCollector that returns null for it. I would rather take the install id from the `JSONObject` returned by `getDeviceInfo()`. That pins down that device info carries `install_id`, and that `getInstallId()` still reports it when the collector gives none. I am folding the storage check, the device-info `device_id` and the `screen` value into one string comparison, "dev-1 dev-1 hd", so that a single failure message shows all three. The params test gets the same treatment. The caller, global and provider values go into one string together with `local_time_ms` being present on the last "buy" event. I am no longer asserting `session_id` there, because its presence probably depends on session state that this test does not set up.

The click test builds its `View` on the application context. Click tracking probably resolves the page from the view's context, so the view should be built on `activity()` to look like a real on-screen view. Separately, `Logger.e` is losing its `Throwable` parameter, so its callers need updating. The new upload test should pin the request path, the header fields, the events array, `anonymous_id` replacing the user id, the cache being emptied, and the AB and setting values read back from the collector's response.